The start-time file log writer can crash when logging continues while it is being stopped. stop() closes and nulls the writer without the lock that write uses. A concurrent write can then hit a null writer or a closed stream. After stop, entries should be dropped quietly, as the existing comment already promises.

Right now stop() checks mWriter, closes it and sets it to null with no locking. The write path formats the DTO and arranges it into lines outside the lock. Then, inside synchronized (mMutex), it appends each string and CRLF to mWriter. Because stop() never takes mMutex, a writer thread can be partway through its appends when stop() closes the stream. It can also enter the block after mWriter has become null and throw a NullPointerException. The comment in stop() says writes are silently dropped, but nothing enforces that.

The fix has two parts. I make stop() take the same mMutex around the close-and-null. I also make the synchronized block in write return early when mWriter is null. Together these make close and append mutually exclusive, and after stop every write becomes a no-op. I keep formatting and arranging outside the lock so contention stays low; calling stop twice is still harmless. A test should write from several threads while stop runs and assert no exception, and confirm that writes after stop are simply ignored.